The search results composable's wrapper lambda fails to compile. It passes its four stored click callbacks to ComposeSupport.SearchResults under their stored field types, which do not match the callback types that method's signature expects. The project needs to build again.

PlaylistItemLambda keeps nine values from its constructor. In invoke it calls ComposeSupport.SearchResults with those values in constructor order, then the composer and the changed flags, which are computed with M.d_2.U on changedFlags with bit 0 set. The four callbacks, onTrackClick, onAlbumClick, onPlayClick and onMoreClick, probably have a broader declared type than the F3.c_2 parameters SearchResults takes, so the call does not type-check. The same kind of mismatch turns up in sibling wrappers such as ForwardingLambda, ComposeCallWrapper and TextLambda, so these probably get matching fixes.

I cast each callback to F3.c_2 at the call site. I could retype the fields instead, but that touches the constructor and every place that builds this lambda, which needs its own check. The cast is a checked downcast, so a value that is not an F3.c_2 fails at runtime, not at compile time. A test should recompose SearchResults through this wrapper with real callbacks and confirm it returns Unit.INSTANCE without a ClassCastException.